The menu tests in MainWindowMenusTest write trace lines by calling MyUtilPrint.line directly from the test thread. That does not match how the program writes its own trace output. Those checks are therefore not testing what users actually see. The tests should write trace text on the event thread, the way the application does, so that the clear and pause checks reflect real behaviour and stay reliable.

Right now clearTraceEmptiesIt and the pause test call MyUtilPrint.line from the JUnit thread. Everything else in FsmTestSupport, such as trace(), goes through onEdt to touch Globals.traceStyledDoc. Writing to the styled document off the event thread can race with the clicks and with the reads in trace(). It may also take a different route from the one the program uses. Whether MyUtilPrint.line honours the pause flag the same way still needs a look. The pause test depends on exactly that: the text written while paused must leave trace() equal to before, and the text written after unpausing must end the trace with "after the pause\n".

I'll add a traceLine helper to FsmTestSupport. It wraps MyUtil.panePrintLn(Globals.traceStyledDoc, text) inside onEdt, returning null, which mirrors how trace() is written. Then both tests call traceLine instead of MyUtilPrint.line. The assertions stay as they are: clearing gives an empty string, pausing turns the background myPaleRed and drops new lines, and unpausing restores white and appends again.